Screens open other pages through a helper named `LogUtil`, which sounds like a logging utility and misleads anyone reading or searching the code. The native ad loader they use is named `NativeAdHelper2`, as though it were a second version. Call sites across the app should use clear, intent-revealing names for page navigation and native ad loading, with no change in behaviour.

In this weather fragment, the companion `start` opens the page with `LogUtil.from(any).startFragment(WeatherFragment::class.java)`. The lazy `adLoader` is built from `NativeAdHelper2(requireActivity())`. The other screens do the same: the mine, consult, collection, 40-day, conversion web page and web page fragments, plus the shared `MYBaseFragment` with its `adHelper` property and `getAdHelper()` return type. Nothing is broken. The trouble is that "LogUtil" says logging when the code navigates, and the "2" suffix on the ad helper means nothing. So this is a pure rename. The call shape stays identical: `from(any)`, `putExtra`, `startFragment`, and a constructor that takes an Activity.

Every import and usage has to move together. Any file left on the old names would fail to compile, and the rest of the project still needs a sweep, including Java callers of `getAdHelper()`. Tests need no new behaviour to cover. What matters is that the project builds and that each `start` still opens the right fragment with its extras, such as the URL and title for `WebPageFragment`.